The search screen's fragment uses vague local names that make its code harder to follow. A results row's header is called packageRowHeader even though it holds search results. The search frame is called view1, and the speech-orb icon is called i. I want these locals renamed to say what they hold, with no change in behaviour, so the search UI setup is easier to read and maintain.

The search fragment builds each results row from a header string that it looks up via getContext().getString(title). It wraps that string in a HeaderItem named packageRowHeader and passes it to a ListRow. The name doesn't fit, because the row holds search results, not packages. In onCreateView, the lb_search_frame FrameLayout is stored as view1 and the orb's icon ImageView as i. The orb is reused as a back button, so that icon gets back_black. None of these names says what the variable is.

I'll rename them to resultsRowHeader, searchFrame and orbIcon. This is a pure local rename. Every use sits inside a single method, so nothing outside the file depends on these names, and no signature or resource id changes. I'll keep the same view lookups, the same null check on mSpeechOrbView and the same click listener. The details fragment gets the same treatment: its port_id counter becomes headerId. The rows should render exactly as before, so the only thing to check is that the search screen still shows its results rows and the back-orb icon.